The dispatch helpers now take the error tag under the keyword `errorTag` instead of `tag`. This parameter tags a dispatch so its failures can be told apart and handled, for example shown as a snackbar. The RenlaTix activity and the related facility-detail and attraction-select screens still pass `tag = ...`, which no longer lines up with the dispatch signature. The call sites should be brought in line so the screens build and keep their per-dispatch error routing unchanged.

In the RenlaTix activity, every call to `dispatcher.dispatch` that handles the content-reselect flow and the standby-pass offer cancel passes the string "TAG_DISPATCH_CONTENT_RESELECT" as the named argument `tag`. Some of these calls also pass `displayType = DisplayType.FULL_SCREEN`, but the `cancelOffer` call does not. The dispatch API is moving to the name `errorTag` for this argument. Kotlin named arguments have to match the parameter name exactly, so these calls break. The fix is to rename only the keyword at each call site. I keep the string values exactly as they are, because whatever maps errors back to their source probably compares on these literals. Changing a value, for instance unifying the casing with the lower-case "tag_dispatch_..." strings used elsewhere, would quietly reroute error handling.

The same rename has to happen in the standby-pass and WeldaDor facility detail fragments, including the `getDialogManager().dispatch` calls. The attraction-select fragment also still uses `progressType = ProgressType.FULL_SCREEN`, so it moves to `displayType = DisplayType.FULL_SCREEN` and swaps its import. I could add a deprecated `tag` overload for compatibility, but two near-identical overloads would make calls ambiguous and keep the old name alive, so a rename at each call site is cleaner. A search for any remaining `tag =` arguments on dispatch calls still needs doing. A test should check that a failing dispatch still surfaces under the same error tag string.